The retry path in ApiTask is hard to read. The header array has a misspelled name, and the retry limit of 5 is a local constant inside the method. It should live with the retry queue it governs. Queueing behaviour must stay exactly the same.

Right now the method gets the "Retry-Count" headers into an array named `heder` and returns unless there is exactly one. It parses that header's value with `Integer.parseInt`, which throws NumberFormatException on a non-numeric value. It then queues the request in `RetryQueue` only if the count is below a local `final int RETRY_MAX = 5`. A method-local constant hides the policy. Anything else that reasons about the retry limit would probably have to repeat the literal 5.

I'll rename the array to `headers` and compare against a constant on `RetryQueue` (`MAX_RETRY_COUNT`) that holds 5. That puts the limit next to the queue it bounds rather than in the task, and I prefer it to a config entry since nothing should tune this at runtime. The boundary must not move: it stays a strict `<`. A test should pin down these cases:
- a count of 4 queues and 5 drops
- zero or two headers return early
- a non-numeric value still throws
- a non-POST request still hits the ClassCastException the comment describes